The selected-row highlight in the text list adapter calls `ContextCompat.b(...)` to resolve colours. That call is not a real public method, so it is unclear what it does and it will probably not compile against the standard library. The adapter should resolve its colours through the normal colour lookup, and the selected-row and unselected-row looks should stay as they are.

In `HighlightTextAdapter` the bind step gives the selected row (position == selectedPosition) a bold typeface in `R.color.main_color`. Every other row gets a normal typeface in `R.color.white`. Both branches set both properties, so a reused row loses its old look. The colour is resolved with `ContextCompat.b(activity, ...)`. The name is unclear, and it is not the documented API. The intent is plainly to turn a colour resource id into an int, which `ContextCompat.getColor(activity, id)` does.

The same odd call appears in the login activities and the language adapter. I'm replacing it there as well. I'm not adding a local helper, so nothing depends on a method with an unclear name. The branch logic and the divider handling for the last row stay the same. A test should bind the selected position and a different position and check the typeface and the text colour for each, including when a row is rebound after a change of selection.